Choosing History on the map screen should open the history report for the current unit and have the report itself ask for the report settings first, rather than the map screen collecting the settings and relaying them on. A history left over from an earlier report must not be shown in place of asking. This keeps the settings-then-history flow in one place, so it behaves the same wherever the report is opened.

Today the `action_history` item in `MapActivity` builds an intent for `ActivityReportSettings`, adding the current unit's type and number when `mCurrentUnit` is set. The map screen then overrides `onActivityResult`: when the result is OK and the request code is `Globals.ACTIVITY_HISTORY_REPORT_SETTINGS`, it starts `ActivityReportShow` with the returned extras. The map screen therefore owns half of the report flow. `ActivityReportShow` already asks for its settings when there is no history file, so I can open it directly with the same unit extras and let it start the settings screen and handle the result itself.

The catch is a cached `StarcomDataCache.HISTORY_JSON` from an earlier report. With it present, the report would probably show old data and never ask. So before building the intent I call `mCache.removeCachedFile(StarcomDataCache.HISTORY_JSON)`. After that the `onActivityResult` override has nothing left to do and goes, along with the `ActivityReportSettings` import. Whatever follows the intent in that case, such as how it is started and with which request code, is not something I am changing here, but it should be checked so the report is not launched in a way that expects a result back in the map screen. A Robolectric test should clear the history file, open `ActivityReportShow` for a unit, and check that it starts the settings screen for a result. It should then confirm the settings button, hand the result back to the report, and check that the list, mileage text and map overlays show that unit's history.